Once chat history has no next page, or no page links yet, further scrolling never loads older messages again, even after newer page links arrive. Separately, a failed video upload only shows a generic error, so users don't know their video wasn't sent.

In `fetchMoreItems`, `mFetchingData` is set to true before `mPageLinks` is checked. When `mPageLinks` is null, or `getNext()` is null or empty, no request goes out, so no chat response or failure callback ever clears the flag. Every later call then returns early, even after `mPageLinks` gains a next link. I could clear the flag in those early branches, but it is simpler to set it only where `getChatPaginate` is actually called. That keeps the guard against overlapping requests and leaves the no-link paths with no lasting state. The doc comment still describes the old sticky behaviour, so it needs updating too.

In `onPostChatVideoFailure`, I keep hiding the progress and calling `showError`, and also call `showSendingVideoError()` so the failure is clearly about the video. I should check what that helper shows.

Tests should confirm that a call with no next link leaves fetching possible once a next link exists, that a second call during a running request is ignored, and that a video failure triggers the video-specific error.